The permission check in HealthApp compares permission group IDs against bare numbers (25 for alarms, 10 for the background-location exception). The values only make sense through comments. They should match the named request codes the rest of the app uses, so the check stays consistent and readable.

Right now the HealthApp permission check treats group 25 as the alarms case. On Android S and later it asks AlarmManager whether exact alarms can be scheduled, and below S it passes. For other groups it walks the permissions list. ACCESS_BACKGROUND_LOCATION is allowed to be missing only when the group ID is 10. Both numbers are literals with a comment beside them. HealthActivity also uses codes 25 and 10 as literals, along with 26, so a change to a code in one place could silently break the other. The cause is simply duplicated magic numbers.

Utils already names these codes, including REQUEST_REMINDERS_PERMISSIONS and REQUEST_BLUETOOTH_PERMISSIONS. Referencing them beats adding local constants because it gives every caller one source. I'll probably need to confirm that their values really are 25 and 10, so behaviour stays identical. I'll also look for other literal request codes in the not-yet-reviewed callers. A test should pin down that the reminders group still takes the exact-alarm branch, and that missing background location is still tolerated only for the Bluetooth group.